The company fragments that build their list from the shared common-recycleview layout are cluttered with redundant casts, leftover variable names and dead locals. These make the view setup harder to read and keep consistent. I'd like this boilerplate tidied up without changing behaviour.

In onCreateView, CompanyScheduleFragment inflates FragCommonRecycleviewBinding and assigns mSwipeToLoadLayout and listView by casting mBinding.mainContainer.swipeToLoadLayout to SwipeToLoadLayout and swipeTarget to RecyclerView. CompanyGroupFragment and CompanyEventFragment already assign those same binding fields with no cast. Since data binding produces typed fields, the casts are probably redundant. I'll drop them here, and in CompanyResearchFragment also drop the casts on ccmvNull and on adapter.getItem(position), which the adapter's generic type already gives as ResearchInfo.

While I'm in these fragments, I'll rename the misleading fragHomeLatestBinding local to binding, return new CompanyGroupFragment() directly, and delete the unused dataList local in checkShowEmptyView. Nothing should change in behaviour. The assignment order stays the same, and so does the reset-before-initView sequence. The only check needed is that everything compiles with the inferred types. If a field's declared type ever differed from the binding's type, the compiler would flag it.